When a friend request fails for any reason other than "already sent" (error code -1062), the dialog does nothing. The user sees no message, the caller's failure callback is never called, and the failure is never tracked in analytics. Every failure should be visible to the user, reported to the caller, and logged.

In the response handler's failure branch, everything hangs on `response.errorCode == -1062`. Only that case tracks `GA_OnboardingSendFriendRequestFailed` with the error code, shows the `send_friend_request_repeat` toast and calls `callback.onFailure`. Any other error code, such as the 1000 a missing recipient probably produces, falls through silently. The caller is left waiting and the user gets no feedback. I could add another `else if` for each known code, but that just moves the gap somewhere else. The sound fix is to treat -1062 as the one special case for the toast wording, and to keep everything else common to all failures.

So I'm moving the analytics event and `callback.onFailure(params, response.errorCode)` out of the -1062 block so they run for every failure. Inside the branch, I'm picking the toast: the "repeat" text for -1062 and a generic `send_friend_request_error` string for everything else. That string resource probably has to be added if it doesn't exist yet. The existing -1062 test should keep passing. A new test should sign in, send a request to a user who doesn't exist, and assert two things: `onFailure` receives code 1000, and the latest toast is the generic error text.